Callers that want to follow or unfollow users without caring about the outcome have no clean option today. Passing no listener to updateFollowState makes the background work crash once the requests finish or fail. A null listener should be allowed and simply ignored, so fire-and-forget follows work.

Right now updateFollowState runs the follow or unfollow requests off the UI thread. It collects the usernames it finishes in done. On success it posts listener.onFollowSucceeded(done) to the UI thread. On a ConnectionException it works out a code, taken from ServerSideErrorException or else -1, and posts listener.onFollowFailed. Both posts call the listener without checking it. So a caller that passes null gets a NullPointerException when the UI-thread runnable runs. The requests have already gone through by then, but the failure is noisy and the caller can't just ignore the result. The parameter type is named "fantasy", which is unclear, but that doesn't matter here.

The simplest fix is to guard each UI post with a null check and say in the javadoc that the listener is optional. A no-op listener would also work, but it makes every caller build an empty implementation. Allowing null matches how the rename call elsewhere accepts a null listener. The requests and the done bookkeeping stay as they are. Tests should show that a null listener causes no exception on either the success or the failure path, and that a real listener still receives done or the message and code.